The 4x1_3 weather widget, like the other widget providers, never stops listening to Realm changes. Every update broadcast leaves one more live listener behind, and removing the widget only cleans up the instance that received the deletion. Stale listeners pile up and keep redrawing the widget after it is gone. Only one listener should be active at a time, and it should stop when the widget is deleted.

Today onUpdate registers `this` as a Realm change listener, and onDeleted removes `this` only when appDataManager is set. The existing comment already says the system may deliver onDeleted to an instance on which onUpdate never ran. That is the root cause: every broadcast goes to a fresh AppWidgetProvider instance. The listener an earlier onUpdate registered belongs to an object that nothing references anymore except Realm. A later onUpdate adds another listener, so they accumulate. A deletion lands on an instance with a null appDataManager, so it removes nothing.

I'll keep a static reference to the instance that is currently listening. In onUpdate, before registering, I call the old instance's onDeleted so it removes its own listener from its own Realm, then record `this`. In onDeleted, if the recorded instance is some other object, I forward the call to it. The `sListener != this` guard stops the recursion when the listener handles its own deletion. I'm reusing onDeleted rather than adding a separate teardown method, because onDeleted already holds the null-safe removal logic. One gap: the static reference isn't cleared after deletion, which is harmless but worth noting. The same fix goes into the sibling providers, and in 4x1_1 it also stops the timer. A test should confirm that repeated onUpdate calls leave exactly one registered listener, and that onDeleted on a fresh instance removes it.